On the PBI10 results screen, and the other score result screens, the "add comment" dialog comes up empty after a fresh score has been saved, even though a comment was already stored. Users who re-open the dialog should see that comment prefilled, not retype it.

Today onAddComment passes pbi10.getDesc() as the prefill only when pbi10, the opened stored record, is non-null, and null otherwise. On a freshly computed score pbi10 is probably null, while pbi10Saved probably holds the record saved with its comment. So the dialog starts blank and the earlier comment looks lost. The fix is a fallback: use pbi10 if present, else pbi10Saved's description, else null. That keeps the opened-record case as it is. I am not changing how either field is set; how they are set still needs a look to confirm pbi10Saved carries the desc.

The same ternary sits in every results activity (FLQA, HSIHS4, PAIN, WoundQoL, DERMCLCI_R, PsAStatus, PbiW, GEPARD, FVASI, PSA screening, PbiK), each with its own *Saved field, so all get the same fallback. The comment above the call needs updating to match. A test should check three cases: prefill from the opened record, from the saved record when none is opened, and null when neither exists.